In LocationDetailFragment, the code that rebuilds a destination name from an item's id stores the capitalised first letter in a variable called countryCode. That value is not a country code. The name misleads anyone reading or changing this logic, so it should say what the value actually holds.

In two places, LocationDetailFragment takes the id string and cuts it into two pieces. It takes the single character right after the first underscore and upper-cases it. It takes everything from the next character to the end as the rest of the name. It then joins the two, and "darussalam" is special-cased to "Brunei Darussalam". The local variable for that single upper-cased character is called countryCode, which suggests an ISO code or similar. The comment above the first block already says what it really is: the capitalised first letter. Renaming the variable to firstLetter makes the code agree with that comment.

This is a rename only. The substring indices, the upper-casing, the order of concatenation and the Brunei check all stay as they are, so the output must not change. Both blocks have to be updated together so they stay consistent. Neighbouring fragments are getting similar descriptive renames (for example, array to event and bitmap to stream). No new test is needed beyond confirming that an id such as one ending in "_france" still produces "France".